The SFTP code finds the known_hosts file by reading the user.home system property directly, and it doesn't use the project's shared way of finding the user's home directory. It should use that shared lookup so every component agrees on where ~/.ssh lives. While there, tidy the needless null-initialised locals.

Right now getSession builds the known_hosts path from System.getProperty("user.home") plus ".ssh" and "known_hosts". It then opens a JSch session with StrictHostKeyChecking set to "yes", so whichever home directory it resolves decides which host keys it trusts. The project already has Util.getUserHome(), probably used elsewhere. Going around it means SFTP could look in a different place than the rest of the tool whenever the helper does more than read the raw property. So I'll call Util.getUserHome() and leave the ".ssh" and "known_hosts" parts as they are. I still need to check what that helper returns, including whether it can come back empty or end with a separator.

In the same two methods, session, channel and channelSftp are declared as null and assigned only a few lines later. I'll declare each one at its assignment, and getChannelSftp will return the cast channel directly. The behaviour doesn't change: the channel is still connected before it is returned. A useful test would point the home-directory helper at a temporary directory and check that JSch reads known_hosts from its .ssh folder.